The game canvas no longer builds against its collaborators. The renderer, the text/font helper, the level-select screen, the animated arrow bars and the sound-id table now expose different member names, and the canvas still calls the old ones. Its own public method names are also out of step with what callers across the project now expect for sprites, fades, text measuring, soft keys, saving and sound. The canvas should compile and link again, with every call and public name agreeing with the rest of the game, and with loading, saving, fading and drawing unchanged in effect.

The canvas is the hub the screens talk to. It hands out the resource source and renderer, centres content, draws the loading bar and soft-key bar, wraps and draws text, runs the fade, scrolls lists, and persists settings and progress to record stores. Right now it calls renderer members such as getFrameWidth, getFrameHeight, drawFrame, drawLayer, loadSprite and unloadSprite. It also calls Gfx.measureText, ChoiceScreen.getCount, a busy field on the arrow bars and SoundTable.entries. Those targets have been renamed. Renderer now has hasItem for the per-id load check, ChoiceScreen has getLevelCount returning 7, and sounds are counted from SoundIds.SOUND_RESOURCE_IDS. So the canvas has to follow.

The work is mechanical, but it goes both ways. First, I repoint every outgoing call to the new name. That covers the sprite size queries in the splash bar, the soft keys and the scroll bar, and the fill-colour calls that precede fillRect. It also covers the load-retry loop, which now spins on renderer.hasItem with a GC and a 100 ms sleep between attempts, as before. Second, I rename the canvas's own public methods to what callers now use: getSprites, getHalfWidth and getHalfHeight, saveSettings and saveProgress, wrapText and drawMeasured, setSoftKeyStates, clearSelection, getTextItem, measureText, and so on. Internal call sites must move too. onExit-style teardown calls saveSettings then saveProgress. The data loader calls saveProgress when the record is missing or short. setScene calls clearSelection before swapping scenes. The list setup calls wrapText.

I keep the bodies identical rather than reworking them. The renames are what every other file is being aligned to, and changing logic at the same time would hide regressions. The one place the meaning shifts is the fade predicate. startFadeDown, which starts at 16777215 with direction -1, becomes fadeIn. startFadeUp, which starts at 0 with direction 1, becomes fadeOut. The old isFadingDown tested direction -1. A predicate named isFadingOut has to test direction 1 to match fadeOut, so its condition flips along with its name. Any caller still relying on the old -1 check needs a look, because it would now get the opposite answer.

Two outgoing names look off and need checking before I trust them. Unloading now goes through renderer.playSfx, and the method that loads sounds from the 0x804 mask is now called fontSizeSave. Neither name says what the call does. I need to confirm playSfx in Renderer actually releases the sprite data. If it does not, unloadResources would stop freeing memory. I also need to confirm that whatever calls the sound loader uses the new name.

Elsewhere, every screen that calls the old canvas names has to be updated with this change. That includes the scroll-bar helpers that read the arrow bars' playing flag, the high-score and best-time accessors (now getHighScoreLevels and getBestTimeLevels, still dividing by 6), and setupFonts, which runs at startup before the font file reads. A full build is the real check here. Any name missed on either side shows up as an unresolved symbol.

For tests, I want to cover the following. A fresh start with no record stores writes both stores, and they read back the same values. The splash bar fills from the bottom in proportion to the percent. fadeIn and fadeOut set alpha and direction as before, and isFadingOut is true only while fading with direction 1. setSelectedIndex clamps to getLevelCount() minus one. Loading and then unloading a resource group actually releases and reacquires sprites.